When two push messages arrive in quick succession, they can end up sharing one notification: the second replaces the first, and tapping it opens the wrong message. Every push should get its own notification, and tapping it should open that message.

Right now `sendNotificationText` derives `notifyId` from `(int) System.currentTimeMillis()`. It uses that id both as the notification id and as the request code of the `PendingIntent`, which is built with `FLAG_UPDATE_CURRENT`. Two pushes handled within the same millisecond get the same id. The second then overwrites the first notification and updates its intent extras, so the "pushmessage" bundle of the first is lost. The comment above the line already states the intent: each message gets its own id and opens its own message. The clock simply does not guarantee that. Under a test clock that barely moves, the collision is probably routine.

I'll replace the clock with a static `lastNotifyId` counter that is incremented for each notification. Ids then differ for every call in the process, whatever the timing. A test should post two messages back to back and check two things: that two notifications with distinct ids exist, and that each one's `PendingIntent` carries its own `PushMessage`.